The snapshot preview on the chart screen is still commented out, so a captured snapshot cannot be shown or shared from there. That blocks the guidebook editor flow that waits for a chart example. From the preview, a user should be able to share the snapshot as a JSON file named after its symbol and description. If an editor is waiting for the snapshot, it should receive it and the chart should close. Either way, the preview should be cleared.

Today `SnapshotPreviewSection` exists, but the chart main content never calls it. The call sits commented out because `SnapshotPreview` needed the course's `MistakeChartExample`, so the snapshot the user captures goes nowhere. I am wiring that call up with `state.snapshotPreviewChartState ?: state`, so the preview falls back to the chart's own indicators when the VM built no preview state. Alongside it, this file gets a private share handler that `SnapshotPreview`'s share callback can use. It encodes the snapshot with `ChartSnapshot.serializer()` before calling `shareJsonHandler.handleShare`. If serialization throws, nothing gets shared and the edit request is not completed. The file name is symbol plus "_" plus description. The handler sanitises the name and adds ".json", so odd characters in a description are tolerated.

When `isCountdown` is true, meaning a guidebook editor is waiting, I call `SnapshotEditRequest.complete(snapshot)` first and then `onResetTimer`. Completing before reset matters so the waiter receives the snapshot before the chart closes. In every case I null `selectedSnapshot`, empty `snapshots`, and pass the old snapshot to `onRecaptshot`. That name is unclear, but I am keeping it. A test should check that an encoding failure skips both sharing and completion, that completion happens only during a countdown, and that the state is cleared afterwards.